The Setting screen, like several other activities, is cluttered with leftover noise. It casts the result of myDeclare.getCurrentUser() to UserInfo even though that value is already typed, and it casts list elements from csattention.getRtUserList() to RtUserInfo. There is also a stray double semicolon after a setVisibility call. These redundant casts and empty statements trigger IDE and lint warnings and make the code harder to read. The cleanup should remove them across the affected screens and leave behaviour exactly as it is, so that real warnings stand out.

In Setting, every place that fetches the current user writes `(UserInfo)myDeclare.getCurrentUser()`: in the form setup, in the password save path, inside the UpdateUniqkey thread, and in the get-user handler. The loop that fills the dao after a user switch does `(RtUserInfo) csattention.getRtUserList().get(i)`. UpdateUniqkey also has `btnSaveUniqkey.setVisibility(View.GONE);;`. None of this changes what the code does. The casts are probably left over from a time when those accessors returned raw or untyped values.

The other files in this cleanup already call `myDeclare.getCurrentUser().getLastMyRtId()` directly with no cast. That suggests getCurrentUser is declared to return UserInfo. Before I drop the casts, I still need to confirm that getRtUserList returns a list parameterised with RtUserInfo. If it returns a raw List, removing that cast would not compile. If the compiler accepts the code without the casts, the change is purely cosmetic. Generic casts are erased, so the bytecode behaves the same either way.

I could suppress the warnings instead, or leave the casts for "safety". But a cast to the declared type adds no checking, and suppression would hide real problems later. The straightforward fix is to delete the casts. I keep the local `user` variables as they are, because the code mutates that object with setPassword and setUserCd and then passes it to Common.SaveCurrentUser. The object identity and those side effects must stay the same. The same pass covers the matching spots elsewhere: the cast in SettingUpdateUserName, the extra parentheses around View constants in TreatHeart and ThinkMusic, the doubled semicolons in ListViewPullRefresh and NewRt, and an import in NewRt that becomes unused.

No new behaviour needs tests. The check is that the project compiles with fewer warnings and that the existing flows still work as before: saving the password, updating uniqkey, fetching a user, and repopulating the attention list.